Alerts shown in the landing screen's Alerts dashboard card lose their actions. The server sends each alert with actions, such as a "Send pay slips" button that opens the required-documents screen. Once the card is built from the stored dashboard row, the individual alert no longer yields those actions, so the user cannot act on the alert from the card. Each alert should keep the actions the server gave it, with their labels, types and values intact.

AlertGroupDashboardData splits the ALERTS row's details into one child per alert. For each alert it builds a details map and stores that alert's actions under "actions" as a string, but only when actions are present. The comment there says the string must be in the form AlertDashboardData.listActions parses. Today that string comes from new Gson().toJson(actions). Since the actions are lost, the Gson output is probably not the plain JSON array text listActions expects. My guess is that actions is an org.json array, and Gson serialises it reflectively, as its internal fields, not as the array itself. The object's own toString() gives the plain array text, so I store actions.toString().

I keep the rest as it is. Actions are still stored only when non-null. The map is still encoded onto a Dashboard row that the child reads through getDetails(). An alert without actions should still produce an empty action list. I could instead change listActions to accept what Gson writes, but the comment already sets the string form as the contract, so the producer should match it. I should still check whether other places build that "actions" string the same way.

The test builds a Dashboard of type "ALERTS" whose details hold one alert titled "Pay slips needed". That alert has one SCREEN action labelled "Send pay slips" with value REQUIRED_DOCUMENTS. It runs setDetailsFromDBObject and then asserts that the first item's first action from listActions, using the application context, has the label "Send pay slips". That covers the full path from stored row to parsed action.